The union reinforce screen reads troops from the old garrison accessor, `getGarrison().troops`. Related union screens now read troops from the game context's troop holder. Reinforcing should use that same formation inventory, both for slider limits and for deducting sent troops, so it stays consistent with the others.

Right now `setupSliders` takes its `Inventory` from `GameContext.getInstance().getGarrison().troops`. That inventory caps the input watchers, and when it is null every amount stays 0. After a successful send, the handler builds a march with category 191, adds it to the march manager, and then subtracts the sent troops from that same garrison inventory. The donate and withdraw activities are moving to `getTroopHolder().formation`. If reinforce keeps using the garrison path, it shows and deducts from a different inventory than the one withdraw adds back into.

The fix is to swap the source in both places to `getTroopHolder().formation` and leave the surrounding logic alone. The existing null checks still cover the case where the holder has no formation. I still need to check whether anything else reads `getGarrison().troops`. A test should confirm that the slider limits match the formation counts and that a successful reinforce lowers those formation counts by the amounts sent.